The generated Kotlin DSL builders, starting with ToggleGroupRequest, opt in to a protobuf Kotlin marker that no longer matches what the protobuf runtime expects. They need to opt in to the correct marker so they compile cleanly against the current runtime, without opt-in errors or warnings.

Right now the Dsl class in ToggleGroupRequestKt carries @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class). It also uses protobuf Kotlin pieces like ProtoDslMarker and the _create/_build plumbing. The opt-in probably needs to name com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode, since that is what the generated-code-only API appears to require. Suppressing the warning, or adding a module-wide opt-in compiler flag, would also work. I prefer fixing the annotation in place because it keeps the opt-in scoped to the generated class, just as it is now.

The same swap applies to every generated DSL in the package. That includes SaveTaskRequest, SaveTaskResponse and ToggleGroupResponse, the nested ItemsProxy in TasksKt, and CollapsedProxy in SettingsKt. The proxies matter because they extend DslProxy. If the code generator produces these files, its template or version probably also needs a look so the old marker does not come back. The test is a clean compile with no remaining references to the old marker, and the builder functions such as toggleGroupRequest should still build messages as before.